The edit-address screen no longer builds. The express address model and the edit-address view model now expose their data through a different accessor style, and this fragment still reads the contact name, phone number and field warnings the old way. Other screens that use the same types are being brought in line at the same time. This screen should compile again and behave exactly as before. That means pre-filling name, phone and address, and showing each warning only when its field loses focus and the warning is not empty.

Today initView fills et_name and et_phone by reading express.name and express.phoneTel as properties. The three focus listeners call viewModel.getNameWarn(), getPhoneWarn() and getAddressDetailWarn() as methods. The cause is a change in the types themselves. On the express model, name and phone now seem to be reached only through getName() and getPhoneTel() functions. On EditAddressViewModel, the warnings are now Kotlin properties (nameWarn, phoneWarn, addressDetailWarn), so the getter-call form no longer resolves. Other callers get the same treatment, for example OrderLessonViewModel and GoodsAddressManagerListFragment, which switch to getName() and getPhoneTel() on Express.

I fix this by matching each call site to the accessor the type now offers. I don't add compatibility shims to the model or view model. Shims would leave two ways to read the same value, and the other callers are already moving to the new shape. express.address stays a plain property read, because nothing suggests that accessor changed. The mapping is one-to-one, so the nullability each read returns probably stays the same. The isNullOrEmpty checks and the assignments to the warning TextViews work as before.

The focus logic keeps its shape. A warning shows only when the field has lost focus (!hasFocus) and the message is non-empty, and it hides otherwise. The clear icons still depend on focus plus non-empty text. The main check is that the module compiles. A useful test would also set a warning in the view model and toggle focus on each field. It should pin down that the matching TextView becomes visible with that exact text on blur and is gone again on refocus. It should also confirm that the name and phone fields are pre-filled from the express passed in.